Comments in the data-binding classes refer to methods by short unclear names such as u(), A() and B(), though the real methods are executeBindings(), hasPendingBindings() and invalidateAll(). Readers can't follow the dirty-flag explanations. The comments should name the real methods.

In FriendFragmentBinding, two comments point at u(). One is in invalidateAll(), explaining that 0x2 is the full-rebind bit and that u()'s 0x3 mask includes it. The other is in setClickHandler(), explaining that the handler field is written before the 0x1 flag so u() sees the new handler. The method being described is executeBindings(). Nothing named u() is involved in these paths as far as these classes read, so the comment misleads anyone tracing when flags are read and cleared. The same stale names (u(), and in places A() and B()) appear across many sibling binding classes, so I'm updating them together rather than one file at a time.

This is comment-only work. Flag values, masks, the synchronized blocks and the write order in setClickHandler all stay exactly as they are. I'm not renaming any code, because the methods already carry the right names. There is no behaviour to test. A search for the leftover short names in comments across the binding package is the useful check.